The drag-start handling in BasicModeDragStartManager still calls the old method names on BasicModeDragDropManager for marking where a drag started and for reporting a dropped URI. The manager's API is being renamed across the app, so these callers have to follow along. Otherwise the code no longer compiles and drag-and-drop stops working.

Right now onDragStart marks a drag as coming from the assistant when the clip description label is "windowscast". In that case it calls setDragFromAa(true) along with setShadowShown(true) and registers the drop-start listener. For other drags it records the session id, clip data and bitmap, then calls setDragFromAa(false). On drop start, when the first item has a non-null URI, it calls onDragFileDropped(x, y). Otherwise it logs an error and releases the remote drag. The wider rename, like the OnehopSdkAdapter renames in the other callers, probably gives BasicModeDragDropManager the clearer names setDragStartFromAa and onDragUriDropped. The second name fits better, since what arrives is a URI and not always a file.

I only need to point these three call sites at the new names. The arguments, the ordering and the branching all stay exactly as they are. I'll check that no other callers of the old names remain anywhere in the project. A test should confirm that a "windowscast" drag still sets the start-from-aa flag to true, that an ordinary drag sets it to false, and that a URI drop still forwards the same x and y.